The app's database class talks to Room through short, unclear names for the base class, the builder, the migration type and the SQLite handle. It can't be read or checked against Room's documented API, and it doesn't line up with the generated implementation and DAO classes it works with. I want it written against Room's public API so that it builds against the real library and can be maintained. Nothing else should change: the same database file, the same 1→2 schema upgrade for existing users, and the same builder options.

Right now AppDatabase extends p0. MIGRATION_1_2 is an instance of androidx.room.y0.a_2 that overrides a method a taking a b.q.a.b_2, and it runs its two ALTER TABLE statements through l. buildDatabase chains o0.a(context, AppDatabase.class, "xtreamplus_db") through b(), a(MIGRATION_1_2) and c(). From what each call does, these correspond to RoomDatabase, Migration with migrate(SupportSQLiteDatabase), execSQL, and Room.databaseBuilder followed by allowMainThreadQueries, addMigrations and build. None of those names can be checked, and the class can't sit beside an implementation that overrides clearAllTables, createInvalidationTracker and createOpenHelper. Those are RoomDatabase methods, so the base class has to be the real one.

I'll rename everything to the public Room and androidx.sqlite types instead of adding wrappers or aliases around the short names. The sibling implementation and DAO classes are being moved to the same API, and a mix of both would keep the confusion. The behaviour has to stay exactly as it is. The file name stays "xtreamplus_db", because as the comment warns, a different name would open a new empty database. Main-thread queries stay allowed, since callers probably depend on that. The migration SQL stays character for character, still adding isFavorite and isLocked as NOT NULL DEFAULT 0, because SQLite needs that default to fill existing rows.

Alongside this, AppDatabase_Impl has to use the matching override names and the SupportSQLiteDatabase and SupportSQLiteOpenHelper types. The DAO implementations have to build on RoomDatabase. Any other reference to p0 or o0 elsewhere in the project still needs a look. A test should run a version-1 database through MIGRATION_1_2 and check that both columns exist and that existing rows read 0. It should also check that the built database opens the existing "xtreamplus_db" file at version 2 without losing data.